The MyItems command handler is harder to read than it needs to be in a few places. One branch casts `sender` to `Player` again even though a `player` variable already holds it. Another casts `sender` only to pass it to `equals`. The give path names the recipient `pPl`, which says nothing about its role. I want these spots cleaned up so the command code reads clearly and is easier to maintain. Behaviour has to stay exactly the same: same messages, sounds and checks for saving, giving and inspecting items.

In the save branch, the handler checks for an empty main hand by casting `sender` to `Player` a second time. By that point the code already uses a local `player` for messages and sounds, so the cast is redundant and mixes two names for one object. I'll use `player` there. In the inspect path, `target.equals((Player) sender)` sits inside an `instanceof Player` guard. `equals` takes an `Object`, so the cast adds nothing. Dropping it doesn't change which overload runs or what the comparison returns.

In the give path, the player found by `PlayerLookup.getPlayer(args[2])` is called `pPl`. It is used for `addItem`, for the pickup sound, for the self-check against `player`, and for both give messages. I'll rename it `recipient`, because that matches the existing comment about when "the recipient is the sender". The name is local to that `else` block, so the rename touches nothing outside it.

I considered going further. The handler could cache `player.getInventory()`, restructure the nested branches, or handle a null result from `PlayerLookup.getPlayer`. The branch before this `else` probably already rejects unknown names, but I'd want to confirm that separately. I'm keeping this change purely cosmetic so it is easy to review and can't shift behaviour. The raw `Map`/`HashMap` types and the message keys (`chEm`, `sucGive`, `liGetItem`, `sucDatLo`) stay as they are. Nothing else in the project should reference these locals, so no other file needs to change.

Tests should confirm nothing moved. Saving with an empty main hand still sends the `chEm` message and plays the blaze death sound. Giving to another player adds the item, plays the pickup sound for both players, and sends `sucGive` with the recipient's name to the sender and `liGetItem` to the recipient. Giving to oneself sends only the `sucDatLo` message with the upper-cased item name. When the inspect target is the sender and their hand is empty, they still get the `chEm` message and the blaze sound. Inspection should still be checked from the console and from a different player. That code path is edited, and the checks confirm the `instanceof` guard still decides whether the equality check runs.